When a user inserts a picked image into a new page, the editor gets only the uploaded file's id when the upload finishes, not the collection it was stored in. The page body needs both to reference the media, so the finished upload should report the whole file locator.

Today, when an upload succeeds, the success branch tells the internal listener, then calls `listener?.onUploadFinished` with `fileLocator.toPair().first`, and then records `mediaUploaderEvents.succeeded`. That passes only the first half of the locator, probably the file id. The collection, which for a draft is `contentId-<draft>`, is thrown away. The editor page then has no way to write a media node that carries both id and collection. I switch the call to a listener method, `onUploadFinish`, that takes the whole pair. I don't want to add a second callback for the collection alone. Existing implementers of the listener probably need updating, and that still needs a look.

I also want each item's work to go through `UploadItemCoroutine(it, this@NewMediaUploader)` rather than `upload(context, it)`. The `async`-per-item map into `jobs` keeps its shape, so one failure still leaves its siblings running. A test should pick a PNG in the document picker and check that the stored media row sits in the draft's collection with the picked bytes. It should also check that the id reaches the editor's WebView, and that the published ADF and HTML carry both the id and the collection.